The test dashboard service fails when it loads student test summaries for a schedule. Its query still filters on the answer-division property, which the StudentsTestSummary entity no longer has. The dashboard should again list the completed, marked summaries for the given schedule.

TestDashboardService builds an HQL query over StudentsTestSummary. It keeps rows where answerDivision is not null, fullMarks is above 0 and scheduleId equals the request's schedule. The entity no longer maps an answerDivision field or the answer_division column; only marksDivision (column marks_division) remains. Hibernate therefore rejects the query because it cannot resolve the property, and the dashboard fails for every schedule. The fix is to switch the null check to marksDivision. That is the field left on the entity, and it probably serves the same purpose of marking a summary as graded. Putting the answer column back on the entity would revive a mapping that has been dropped on purpose, so I won't do that.

Other HQL strings in the services may still use old property names. Some already use studentId or studentName. I need to look for any remaining references to answerDivision elsewhere. A test should check that the dashboard endpoint returns success for a schedule. It should include summaries that have a marksDivision and positive fullMarks, and leave out summaries with a null marksDivision or zero fullMarks.